Choosing to invite only the most recently added participant does not work properly. The email should go to that one person. Only they should be marked as notified, so anyone else who has never been invited still counts as unnotified and can be invited later.

In ConferenceWarehouse.callEmailIntent, the switch over INVITE_EMAIL_OPTIONS has a branch that puts the unnotified emails in BCC and stamps them through setUnnotifiedParticipantsDate. INVITE_LAST_PARTICIPANT_ADDED probably falls through to the default or to nothing. It needs its own branch that stamps only c.getLastParticipantAdded() with setLastNotification(new Date()). I won't reuse the bulk setter, because that would also stamp the other participants, and the user would then lose the chance to invite them. Before I assume the recipient extra is already set to that participant, I still need to check where the shared code fills in Intent.EXTRA_EMAIL for this option.

The test stores a conference with two emails, "ann@example.com" and "bob@example.com", opens the participants screen, and calls the option. It then asserts three things: EXTRA_EMAIL holds exactly the last participant's address, that participant has a notification date, and getUnnotifiedParticipantEmails() still has length 1. That last count is what shows the other participant was left unstamped.